On the live detail screen, loading comments breaks when the server answers with something that is not JSON, such as the plain-text page returned for an unknown address. The screen should show its usual "评论加载失败" retry view instead of failing, so the user can try again.

Today the comment callback in LiveDetailActivity passes the response body straight to Gson's fromJson and then reads getResult() on the outcome. A plain-text body makes Gson throw, probably a JsonParseException subclass. An empty body can make fromJson return null, and then getResult() dereferences null. Either way the failure happens on the OkHttp callback thread and the screen never leaves its loading state. I only catch JsonParseException around the parse and treat it the same as a null result. Both cases switch to the UI thread, call the existing showLoadError(), and return. That reuses the retry view the screen already has, so there is no new error path. A result with a null getResult() still returns silently as before; I leave that alone.

The test points Constant.URL at the test server's "none/" path so the server answers with non-JSON text. It calls loadComments("3", "l1") and settles, restores the URL in a finally block, and asserts that "评论加载失败" appears among the screen's texts.